Chapter entries parsed from the catalogue cannot be filled into the chapter item model: it has no way to take the catalogue's chapter id, name, coin price or licence field, and it has no site id, item id or page index. As a result, chapter lists built from catalogue pages lack names, prices and paid state.

The chapter item currently keeps filePath, fileName, title, downloadStatus and a paid flag. It already has a setPaid(int) that sets paid to false for any value but the one it checks. The list adapter reads these through getFileName().substring(4), getDownloadStatus(), isPaid() and getUrl(). The catalogue, however, names its chapter fields chapterId, name, coin and license. So the parser probably has nowhere to put them, and it also cannot record which site, item and catalogue page a chapter came from.

Renaming the existing fields would ripple into the adapter and the download code. Instead, I will add setters under the catalogue's names that write into the fields the list already uses. setChapterId fills filePath, setName fills both fileName and title, setCoin stores the price in downloadStatus, and setLicense goes through setPaid. I will also add siteId, itemId and pageIndex with getters and setters. One edge case to keep in mind: a name shorter than four characters still makes the adapter's substring throw.

Other changes go with this. ChapterCatalog needs getPageIndex, and PageFetchThread should count with getRecordNum. Tests should check that:
- setName fills both fileName and title
- setLicense(1) marks the chapter as paid
- setCoin's value comes back from getDownloadStatus
- setChapterId's value comes back as the file path